The photo-capture activity builds its Volley upload request with fully qualified names for the response listener and error listener. These are inconsistent with how the rest of the code refers to Volley types. They should read like the surrounding code, matching the financial activity, without changing upload behaviour.

In the upload method, SimpleMultiPartRequest is built with Request.Method.POST and the URL, and it takes two anonymous callbacks. The success callback parses the response and shows a Toast on a JSON error, and the error callback receives a VolleyError. Both callbacks are spelled out as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, while Request, VolleyError and SimpleMultiPartRequest use short names. The long form is noise. It may have been a workaround for a clash with another Response class. I am shortening it to Response.Listener and Response.ErrorListener, and making the same edit in the financial activity so the two stay alike.

I need to check that each file's imports resolve Response to com.android.volley.Response and not to some other Response type. If Volley's Response is not imported yet, I add that import. If another Response is imported, I keep the qualified form. Nothing else in the callbacks changes. A compile plus a quick upload test is enough to confirm this.